The font picker in the text tool still relies on an older row-click listener under the pv14 listener package. That listener reports taps through a callback that also takes the tapped view, and it has no long-press hook. The sibling pattern picker and the flag editing screen are moving to the shared row-click helper in the utils package. The font picker should move with them, so that all three pickers handle row taps the same way and behave consistently when a font is picked.

FontFragment attaches the pv14 RecyclerItemClickListener, built from the activity and a callback. That callback's onItemClick(View, int) refreshes the FontAdapter. It then sets TextFragment.textView to Typeface.DEFAULT when position is 0, and otherwise to a typeface created from the asset path that AssetLists.getFontPaths() gives for that position. The shared utils RecyclerItemClickListener has a different contract. Its constructor also takes the RecyclerView, because its long-press handler calls findChildViewUnder on it. Its OnItemClickListener declares onItemClick(int) and onItemLongClick(int), and the position comes from getChildAdapterPosition. The tap is only delivered when it lands on a row and the gesture detector accepts it.

So I switch the import and pass recyclerView into the constructor. I drop the unused View parameter from onItemClick and add an empty onItemLongClick, since nothing in the font list needs a long press. The tap body stays exactly as it is, including the refresh before the typeface change and the position-0 default case. ShaderFragment and FlagEditingActivity get the same migration. Once nothing references the pv14 listener any more, it can probably go, but that still needs a look. A test should tap position 0 and check that the typeface is Typeface.DEFAULT. It should tap a later row and check that the asset font for that position is applied. It should also check that a long press does nothing.